The mod has a registry of packet classes and their ids, but nothing turns a packet into something that can travel between client and server, or back again. Both sides need one shared way to put a registered packet on the mod's own channel and read it out. Payloads on other channels, and unknown ids, should be ignored. Sending a packet that was never registered should fail loudly.

ClassRegistry already maps packet classes to keys and ids. getId gives a class's id, and I expect it returns -1 for an unregistered class; I should confirm that. create builds a packet from an id and probably returns null when the id is unknown. The client side (PacketTask) and server side (PacketContext) both need the same framing. If I put encode and decode on the registry, they share one format instead of each writing its own. The format is the id as a long, followed by whatever the packet's write puts into the buffer. The payload goes out under a single channel constant, "core:packets".

encode throws IllegalArgumentException when the id is -1, so a forgotten registration shows up at once. decode checks the channel first and only then reads the id. That way a payload on a foreign channel is never read, and it returns null. An unknown id also returns null, after the long has already been consumed. That is fine because the message is dropped. The callers turn null into a false from receive.

Tests should cover a full round trip in both directions, such as CounterMapPacket and TpsResponse reaching their targets.